The Unix access class is hard to read because several local variables have names that say nothing or mislead. The profile's user id is held in `FSUser1`, which sits right beside `FSUser`, the File Sure server user id. The third flag passed to `transporter.setParam` is a bare `UI`, and the error string in `createResObj` is `s11`. Readers keep confusing which user id builds a remote path or goes to `getKey`/`getParams`. I want these locals to have descriptive names, matching the sibling access class, with no change in behaviour.

Several methods in this class read the same value the same way: `p.getUserId().trim()` is stored in `FSUser1`. That value goes into the upload remote name as `fshome + FSUser1.toLowerCase() + upload + filename`. It also builds the download and recovery `remotePath` values, and it is the user argument to `transporter.getKey` and `transporter.getParams`. In the download method and in the second `initTransporter`-style method, the same scope also holds `FSUser`. That one comes from the File Sure user id and falls back to `DEF_FSUSER`. Two names that differ only by a trailing digit, for two different identities, are exactly how someone ends up passing the wrong one to `getKey`.

I'm renaming `FSUser1` to `profileUserId` because it says where the value comes from. Names like `userId` or `fsUserId` are too general, and they would keep implying a link to the File Sure account. I'm leaving `FSUser` alone. It is the File Sure server user, its trace message already says so, and renaming both at once makes the change harder to check. The sibling class uses the same `FSUser1` pattern in its upload and `initParams` code, so it gets the same rename and the two classes keep using one vocabulary. Its stray `zip_result_j` also becomes `zip_result`.

The local `UI` only exists to label the third boolean of `setParam( false, false, UI, false, false, false )`. `showProgressGUI` is my reading of that position. Before committing, I still need to confirm it against the `setParam` signature in the transporter interface, because a wrong descriptive name is worse than a vague one. The one call that passes a literal `true` in that slot, in the params method, I leave as is. The `s11` local in `createResObj` becomes `errorMessage`. I need to check the rest of that method for every later reference to `s11`, since only its declaration is in front of me right now.

This is a pure rename, so every expression must stay the same apart from the identifier. That means the `toLowerCase()` on the upload path and its absence on the download and recovery paths both stay, and so do the trim calls and the argument order in `getKey` and `getParams`. The download method renames a local declared high up but used deep inside nested loops and branches. I need to be sure `profileUserId` does not already name anything in those scopes, so it cannot shadow another variable. The same goes for `errorMessage` and `showProgressGUI` in their methods. The compiler will catch a missed reference, but it will not catch a shadowed one, so I'll search each method before renaming.

Trace output must not change, since support staff probably grep logs for these lines. The strings stay the same: "MHAccess: user id " still prints the profile user id, and the "FileSureUserId From Profile Object" line still prints `getFileSureUserId()`. Only the variable names change, not the text.

A test should pin down behaviour that the rename must not disturb. The upload remote name is the home directory plus the lowercased, trimmed profile user id plus the upload directory plus the timestamp. Download and recovery paths use the trimmed user id without lowercasing. `getKey` and `getParams` receive the profile user id, not `FSUser` or `DEF_FSUSER`. A profile user id with surrounding spaces and mixed case covers both the trim and the lowercasing in one fixture.